In the login dialog, whenever the display panel is rebuilt, the user's chosen client and project are lost. Both lists reset to the first client and its projects. The choice the user has made should survive a rebuild of the panel.

The method that builds the display panel creates a new clientCombo from getClients() and a new empty projectCombo on every call. It then calls updateProjects(), which fills the projects for the first listed client. So each rebuild throws away what the user picked. The same method also adds this as a focus listener on userTextField each time, which probably stacks duplicate listeners when the field is reused. I will guard both with clientCombo == null, so the combos and the listener are set up only on the first build and later rebuilds keep the existing instances and their selection.

I considered keeping the rebuild and restoring the saved selection afterwards. Reusing the components is simpler and also keeps any listeners already attached to them. One catch is that the client list is then never reloaded on a rebuild. I still need to check whether any caller depends on fresh clients. A test should pick a non-first client and project, trigger a rebuild, and check that both selections are still there and that focusGained runs only once.